The brewery cluster renderer on the map is hard to read and maintain. Its base class, its overridden hooks, the marker-options calls, the bitmap-descriptor helper and the crash-reporting call all use short, unclear names such as `a_2`, `B`, `E`, `A`, `l`, `b_2.a` and `n4.a_2.a(...)`. Nobody can tell from the code which map-clustering callbacks are being customised. I want the renderer written against the public Google Maps clustering, Maps model and Firebase Crashlytics APIs under their normal names. Rendering and error reporting must behave exactly as they do now, so later work on markers is safe.

Today the renderer extends a class called `a_2` and overrides methods named `B`, `E` and `A`. It styles markers through `markerOptions.l(b_2.a(...))` and `markerOptions.a(x, y)`, and it reports failures with `n4.a_2.a(x4.a_2.a).c(e)`. Going by the arguments and the comments, `B` styles a cluster before rendering, `E` decides whether a group is drawn as a cluster, and `A` styles a single item. `l` sets the icon, `a` sets the anchor, and `b_2.a` turns a `Bitmap` into a descriptor. The helper results are read with `c()` and `d()`, which look like the first and second parts of a pair.

The logic is not wrong. The problem is that none of these names say what they are. Overriding a one-letter method is fragile, because nothing in the source tells a reader which library contract is involved. The clean fix is to name things for what they are. The renderer becomes a `DefaultClusterRenderer<BreweryClusterItem>`, and the hooks become `onBeforeClusterRendered`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`. `MarkerOptions.icon` and `anchor` replace the short calls, `BitmapDescriptorFactory.fromBitmap` builds the descriptors, and the icon generator is typed as `IconGenerator`. The helper results are read as `first` and `second`, and failures go to `Firebase.crashlytics.recordException`. I could wrap the odd names behind local helpers instead, but that adds an extra layer and still leaves the superclass and overrides unclear. Using the library types directly is simpler and lets the compiler check the overrides against the real signatures.

Behaviour has to stay exactly the same. The cluster hook still calls super first, so the custom icon and the centred anchor at (0.5, 0.5) replace whatever the base chose. `shouldRenderAsCluster` keeps the strict `> minClusterSize` check. A null cluster still counts as size 0, and a group exactly at the threshold still renders as single markers, combined with the super result. In the item hook, visited items still get `markerSmallVisited` unless `ignoreVisited` is set. The name is still passed only above zoom 14.5. The pin anchor's y value still comes from the second part of the helper result. Any exception still records to Crashlytics and falls back to `pinUnvisited`, even for visited items. I leave the null guards on `context`, `cluster`, `item` and `markerOptions` as they are.

Other places move in step. The `crashlytics` extension needs to be declared on `Firebase` and return `FirebaseCrashlytics.getInstance()`, and other callers such as the terms screen switch to the same call. The map fragment sets this renderer through `setRenderer` and reads `renderer.setAnimation(false)`, so the class has to stay a proper `ClusterRenderer` for that to type-check. I still need to check that the marker helper really returns a Kotlin `Pair` whose `first` is a `Bitmap` and whose `second` converts with `toFloat()`. The imports for the map fragment and the edit screen now point at `vectorToBitmap` instead of `MarkerBitmaps`, so that function's package needs a look too.

Edge cases to watch are mostly in overload resolution. The overrides take nullable `Cluster` and `MarkerOptions` parameters, so I have to confirm that this matches the library version the project builds against. Otherwise the `override` keyword will fail at compile time rather than silently skipping the hook, which is what I want.

For tests, I'd pin down the cluster decision at these points: a null cluster, a size equal to `minClusterSize`, and a size one above it. I'd check that low-zoom items get the small visited or unvisited marker depending on `ignoreVisited`. I'd force the pin-building path to throw and assert that `pinUnvisited` is used and the exception is recorded. I'd also confirm the cluster anchor is centred.